The age calculation in UserInfoHelper compares two variables named month1 and month2. Their names do not say which is the current month and which is the birth month, so the birthday check is hard to read. They should be renamed to meaningful names, with the computed age left exactly as it is.

The age code splits the birthday string, sets a Calendar from it, and subtracts the birth year from the current year. It takes one less year while this year's birthday is still ahead. That comparison uses month1, the current month, and month2, the birth month from cal. The comment explains the intent, but a reader still has to trace each variable back to see which side of the comparison is which. Naming them currentMonth and birthMonth makes the condition read as what it means.

This is purely a rename, so the comparison operators, the day-of-month fallback, the zero-based month handling and the decrement all stay the same. The day values are still read inline from Calendar.getInstance() and cal. I leave those inline to keep the change small. A test should pin the birthday-today, birthday-tomorrow and birthday-yesterday cases before and after the rename, and they should give identical ages.